Several screens' layouts now use a plain TextView instead of a LinearLayout for their action rows. These are the profile options (change password, deactivate account, terms and conditions), send message, payment options and save-days. The data-binding classes still type these views as LinearLayout. That mismatch would break the build or throw a ClassCastException when the views are bound. The bindings should match the new layouts.

Right now ActivityProfileBinding declares llChangePassword, llDeactivateAccount and llTnc as LinearLayout. Its protected constructor takes them as LinearLayout too. ActivityProfileBindingImpl casts bindings[8], bindings[10] and bindings[9] to LinearLayout before passing them on. Those views are probably TextViews in the layout now, so the casts would fail when the binding is created. I'm switching the three field types and the matching constructor parameters to TextView. llAccountBalance stays a LinearLayout, because that row is still a container. TextView is already imported here, so the imports don't change. I'm keeping the ll-prefixed names rather than renaming them, so callers that use binding.llTnc and similar still compile.

The same fix applies to MessageActivityBinding (llSendMessage), ActivityPaymentOptionBinding (llGooglePlay, llStripePay) and ActivityCalenderDaysBinding (llSaveNow), along with their Impl classes. In those files I adjust the imports: drop LinearLayout where it is no longer used, and add TextView where it was missing. Activity code that treats these fields as LinearLayout-specific still needs checking. A test should inflate each screen and confirm that binding succeeds and that the click listeners on these views fire.